On the attendance screens, a loading dialog sometimes stays on screen after the request behind it has finished. It happens in two situations. The first is when the server refuses the request with an error code and message but no data, for example "学校不存在" while loading the classes. The second is when the session has ended and the app sends the user to log in. It affects both class pickers, the class attendance day, all four attendance history pages and the home tab's class refresh. The dialog should always close, and the error message should still be shown, so the user is never left with a spinner over a screen they can no longer use.

Each of these screens shows a progress dialog before posting through the shared AsyncHttpClient on MyApplication, and dismisses it in the response handler. From the symptoms, the dismiss probably only runs on the happy path. When the reply has a non-zero code and no data, the handler shows the message as a toast and returns early, or it fails while reading a data field that isn't there, and the dialog stays up. On an ended session the handler starts LoginActivity and returns before dismissing. I still need to read each handler to confirm which of the two it is.

The fix I want is to close the dialog once, at the point where the handler first receives any outcome, before it branches on the code. Adding a dismiss to every early-return branch would also work, but it repeats the same line across many screens, and the next branch someone adds would bring the bug back. The screens involved are ChooseClassActivity, ChooseClassSingleActivity, AttendanceActivity, AttendanceHistoryActivity with its FragmentHistory1 to FragmentHistory4 pages, and the home tab's "updateClass" receiver. If a shared base handler already exists, the dismiss belongs there. Otherwise each handler does the dismiss as its first step. Calling dismiss on a dialog that is already closed, or on one whose activity is finishing, has to stay harmless, because the login redirect may finish the screen.

The edge cases are a refusal with a message but no data, a session-ended reply, and the history pages that load lazily as the user switches type tabs. All four history pages need to be exercised, not only the first. The home tab has no dialog of its own on screen when the broadcast arrives, but it still has to reach the login redirect cleanly.

To test the refusal case without changing the fake server for everyone, I swap in an AsyncHttpClient subclass that answers the next post to one action with a fixed reply. It then puts the real client back and passes every other request through unchanged. This is a one-shot override that I can set up again before opening each picker. It calls sendSuccessMessage directly with the bytes, so the handler runs its normal parsing path.

For the ended session, resetting the server should make the replies read as logged out. Then each screen should start LoginActivity. A small helper waits until the next started activity on the screen's shadow is LoginActivity.

The test then needs to pin down three things. Each class picker shows the server's message as a toast and has no dialog left showing. Each screen, including every history page after tapping type1 and type2, is sent to log in. At the end, no dialog that was ever shown is still showing.